When an owner or country lookup fails during a UGI file import, the error is emitted but the import keeps going. It carries on as if that value had simply been absent, so the import can go through with missing owner or country data. A failed lookup should stop the import after the error is reported. A request that has no object code or country code should still proceed with a null value.

Right now, in ImportUgiFileCoroutine, the owner lookup inside suspendCoroutine calls viewModel.emitError on failure and then resumes with null. That null is the same value a request with no objectCode produces on purpose. After the coroutine resumes, the two cases look identical, so the code moves on to the country lookup, resolveObjectCode and the rest of the import using incomplete data. The country lookup has the same problem. The root cause is that resuming with null loses the difference between "no code given" and "lookup failed."

I'll keep the existing callback shape and use a local flag, lookupFailed, which the error callbacks set before resuming. I'll check it right after each suspendCoroutine and return early. That fits the function's existing early-return style, such as the `?: return` after parsing. The other option is resuming with an exception or a Result wrapper. That would mean try/catch or unwrapping around each call, which is more churn than this needs. The error is already emitted in the callback, so returning quietly is enough. Tests should check three things. A failed owner lookup stops the country lookup and the sender resolution. A failed country lookup stops the sender resolution. Null codes still run the full import.